When I set a remark name (备注) on a friend from inside an open chat, the chat title keeps showing their original name, and so does their row in the recent conversations list. Only the address book picks up the remark. The chat title and the recent list should show the remark right away, falling back to the normal name when no remark is set.

Right now `UserInfoHelper.getUserTitleName` returns `getUserName(id)` for one-to-one sessions and never looks at the alias. The title is also only set when the screen is built. `MessageActivity` observes incoming messages and message status. `RecentContactsFragment` observes only recent-contact changes. So saving a remark changes nothing on either screen until something else triggers a reload. I'll make the title helper use `getContactProvider().getAlias(id)` when it isn't empty, and keep `getUserName` as the fallback. Team titles stay as they are. Then both screens need to observe `FriendChangedNotify`, registered and unregistered next to their existing observers. The chat resets its title from `title()`, and the recent list calls `refresh()`. I could instead have the alias dialog push the new name into each screen. That would tie the settings flow to every screen that shows a name, while the SDK notification already reaches all of them. The recent rows probably get their names through the same helper, but I need to check that.

In the contacts test, the chat starts with no history, so the recent list has no row to check. I'll send a message from acc10003 first and wait for the row to appear. After saving " 小明同学 ", the test should assert that the chat title is "小明同学" and that a recent row with that name exists. The blacklist check then changes from "history is empty" to "exactly one message". That one message is the earlier one, which shows that "在吗" was still blocked.